When a stored phone number includes an extension after a comma, such as "02-1234,56", tapping to call dials every digit run together as one number. That reaches the wrong line. The comma should survive so the dialer pauses before sending the extension. This applies on every screen that offers a call button.

In this fragment, callPhone walks the input one character at a time. It keeps a character only if the whitelist string "0123456789" contains it. The comma that separates an extension from the main number is dropped, so "02-1234,56" becomes "02123456" and the extension digits are appended to the main number. On Android dialers a comma in a tel: URI means a pause, so keeping it is enough. Adding ',' to the whitelist is the smallest fix and keeps the existing filtering for spaces, dashes and brackets. I considered rewriting this with a regex, but that would only change style.

The same filter is copied into WorklogEditFragment, ProductResumeDetailFragment and SalesDetailFragment. Each needs the same one-character change, and the comments describing the old behaviour need updating too. Input with several commas keeps all of them, which the dialer should treat as longer pauses. The tests for the period detail and worklog screens should assert that the dial intent carries "tel:15550210,12" rather than the concatenated digits.